The order screens' source carries lint and compiler warnings: a local string in the order detail screen shadows a field of the same name, another local only copies that field, and order-cancel handlers in the order list fragments keep locals they never read. These locals should go, with no change to what users see.

In the code that handles the session-expired codes "-4", "1001" and "1002", OrderDetail declares a local tip_1004 from getString(R.string.tip_1004) before calling showToast, then logs out and opens a new screen. Another tip_1004 is already in scope; the onFailure callback lower down reads it without declaring anything, so it is probably a field of the activity. The local shadows it. In onFailure, tip only copies tip_1004 before going to App.getApp().showToast. I want to use the existing tip_1004 in both places. Inlining getString instead would still duplicate the field. First I need to confirm that the field holds the same R.string.tip_1004 text and is set before any network callback can run, so the expired-session toast keeps its wording.

The same cleanup covers the other order screens. In AllOrders, orhh is never read. In CompletedOrders and OutstandingOrders, the result of parseJson is cast to OrdersItem and then never used. I keep the parseJson calls themselves, since they may have side effects, and only drop the unused assignment. A test should check that each of the three codes still shows the tip_1004 text, logs out and navigates, and that a request failure still shows the same toast.